The clipboard manager settings screen resolves its title bar view and "settings" title string through an ad SDK's resource class, not the app's own R. The ItemListAdapter import also points at the wrong package. Both should come from the app, so the screen stops depending on a third-party library's resource IDs.

Right now ClipboardManagerSettingsActivity looks up the title bar with com.ironsource.sdk.mediation.R.id.title_bar and sets its title with com.ironsource.sdk.mediation.R.string.settings. The file already imports phone.clean.master.battery.antivirus.ora.R, and the layout it inflates is R.layout.activity_clipboard_manager_settings. So the lookup only works if the SDK's generated IDs happen to match the app's, which is fragile and ties the screen to that dependency. The simplest fix is to use the plain R already in scope for both references. A fully qualified name isn't needed here, because nothing else called R is imported in this file.

ItemListAdapter also moves from listadapter to listitem. Other screens, such as AppDiarySettingsActivity, now import it from there too. The sibling clipboard activities need the same R cleanup. I still need to check that title_bar and settings exist in the app's resources. A quick check should confirm that the settings screen opens with the title bar found and the "Settings" title shown.